The template-ad interaction callbacks for the fallback feed ad are declared native and have no Java body. Clicks, shows, dismissals and errors therefore never reach the feed's ad listener. Each event should be forwarded so that the caller sees click, show, close and failure callbacks.

Today ClickListener implements MMTemplateAd.TemplateAdInteractionListener, but onAdClicked, onAdDismissed, onAdShow and onError are all native declarations. FallbackLoadListener passes a new ClickListener(this) to showAd. Nothing in Java routes these events through loadListener.feed.adListener, so the host app never hears about them. The neighbouring InteractionListener in this change gets the same bodies. Both listeners should behave the same way, differing only in where they find the listener: here it is reached through loadListener.feed instead of being held directly.

Each method forwards to the matching IHNAdListener callback, and onError passes error.toString() to onAdFailed. Dismissal also has to update feed state before onAdClose fires. It calls Feed.access$8500(feed, true) and then Feed.access$8200(feed), matching the order InteractionListener uses. What those two accessors do is unclear from their names and still needs a look in Feed. A test should show the fallback ad, then dismiss it, and check that onAdClose fires exactly once after the feed state update, with click, show and error reaching adListener unchanged.